The event list can lose a page while scrolling. The list reports a scroll at the end again before the next page has arrived, so a second page request goes out. If that later, empty page is answered first, paging is treated as finished and the real next page is thrown away. The user then never sees the last events. Also, when the last event of a kind is deleted, pulling to refresh leaves the old event on screen instead of showing that kind's empty view. Both should work, and tests should catch it if either breaks again.

In `EventListFragment` the scroll listener asks for the next page whenever the last row is on screen, at least `EVENTS_ON_PAGE_LIMIT` rows are loaded and `mLoadedAllEvents` is false. Nothing stops a second request while the first is still on its way. `onEventsReceived` sets `mLoadedAllEvents` on any empty server response and only handles lists while that flag is false. So an empty page 3 that comes back before page 2 ends paging, and page 2 is dropped. The current paging test works around this: it scrolls once, and its comment admits that later layouts at the end plus an early empty page would end paging too soon. The same flag also swallows an empty response outside paging, which explains the stale list after the last event of a kind is deleted.

The fix in the fragment is a flag that marks a scroll-requested page as outstanding. The scroll check tests it, server responses clear it, and so does `onError`, so a failed page does not block paging for good. I could instead try to reorder late responses by page number, but there is no page number on the response path, and one request at a time is simpler. For the refresh problem, `onEventsReceived` should drop lists only while in scrolling mode, so a non-paging response, an empty one included, replaces the list. That alone may not be enough, since the user may still be in scrolling mode when they pull. I need to check that a pull leaves scrolling mode before it asks again.

The paging test has to cause the race for real, or it proves nothing. I'll put a small `HttpServer` on 127.0.0.1 in front of the test server. It forwards each request and copies the body and content type, but holds any page-2 request until a page-3 request has been answered, or for at most two seconds. The two-second cap keeps the fixed code from hanging, because there page 3 is not asked for until page 2 has arrived. I'll match the page by padding the raw query with `&` on both sides, so a value like `page=20` cannot match by accident. The app is pointed at the proxy through the `friivii.api.url` system property. I still need to confirm that the app reads it for each request and not only once, and that the base setup resets it so later tests do not talk to a stopped proxy. The proxy is stopped in a `finally` block.

The test then fires two scroll callbacks at the end in a row, waits for the adapter to reach 27, scrolls once more, lets the looper settle and checks that the count stays at 27. Against the old code the second callback sends page 3, its empty answer comes first, and the count never reaches 27.

For the refresh case, I'll extend the tab test. Switch to the private tab, wait for the single event there, delete event 7 on the server, and pull to refresh. Then expect no names in the list and the private empty view to be visible. This pins down that an empty non-paging response replaces the list.

Alongside this, `EventListFragment` and `HomeFragment` keep a static instance that holds the views of an activity that has been destroyed. Both should clear it in `onDestroy` when it is still themselves. The filter test can then restart `MainActivity` and check that a new list picks up the whole saved filter.